Secondary UI elements are drawn in the success green across the app. This affects exam-info labels, dividers, subtitles, unselected tabs, hint text and disabled options. Green should signal success only, so these neutral, de-emphasized elements should use a muted secondary gray instead.

In this file, ExamInfoItem draws its small 12sp title label in AppColors.successGreen. The private HorizontalDivider and the public VerticalDivider also paint their lines with successGreen. Other composables follow the same pattern: CaseInfoCell titles, the ExamDateFilter border, disabled ProtocolCell and TextOptionDialog entries, unselected tab text in light theme, and the commonCardItem icon and detail defaults. The cause is that successGreen has been used as a general "muted" color, so plain metadata reads as a success state. I'm switching these call sites to AppColors.secondaryGray. I'm not changing what successGreen itself resolves to, because it probably still has legitimate success uses elsewhere.

The dark-theme branches that pick disabledGray stay as they are. Two comments describe unselected tabs as green in light theme, and those comments will need rewording. I should grep for any remaining successGreen used as a neutral color. Screenshot tests would pin the label and divider colors.